ActExport triggers several lint warnings: a String.replace whose result is thrown away, and local variables that are assigned and never read. These clutter the warnings list and suggest logic that does not exist. The code should be cleaner with behaviour unchanged.

In the broadcast handling, once message equals server_response, the code calls message.replace("ip:", "") and discards the result. Java strings are immutable, so this call does nothing. I could assign the result back to message. But nothing in the surrounding branch reads message afterwards; it goes on to read sender_ip from the extras. Assigning it would add meaning the code never had, so I drop the call. The other warnings come from locals that are never read: d of type DialogGroupItem in the click handler, g of type Groups in getGroup(), and MyCountDownTimer in StartTimer.

I cannot remove those constructor calls. DialogGroupItem probably shows its dialog from the constructor, and Groups probably starts the server fetch there. So I keep the calls as bare `new` expressions and only drop the variable names. For the timer, the anonymous CountDownTimer has to be started somewhere. This is probably a .start() chained on the expression, but I need to check it isn't called later through MyCountDownTimer, because then removing the name would break the build. Afterwards, clicking with a non-zero groupId should still open the group dialog, getGroup should still load groups, and a matching server message should still set ServerIP.